The `onStatusChanged` callback on `PlaybackMonitor` names its `PlayModel` argument `stat`. That reads like a status or statistics object, not the current track's model. Every implementer should call it `model` so the code reads clearly and Kotlin named arguments and IDE hints stay consistent.

Right now `PlayerController.onStatusChanged` takes `stat: PlayModel` and reads `title`, `info` and `albumPic` from it. It fills `textTitle` and `textInfo`, loads either the album picture or `R.mipmap.default_live` into `imageAlbum` through Glide, and then calls `refreshControls()`. The name `stat` hides that the value is the play model. Only the name is the problem, so the behaviour stays exactly as it is. I rename the parameter to `model` and update its uses inside the body, with no other edits.

Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls follow the declared name. So the interface declaration in `PlaybackMonitor` changes too, along with the anonymous implementation in `AudioPlaybackTest`. Any other implementers or named-argument call sites still need a search. No new test is needed. The existing playback test compiling and passing is enough to show the rename is consistent.